When location fails on the home tab, the listener gets an empty GpsEntity at once, and later the 10 s location timeout fires a second callback. That likely loads home data twice, and the operate pop-up can show twice. After a location error there should be exactly one callback, and so one home load and one pop-up. The J33 test should prove it.

In LocationManager's mLocationListener, a successful fix stores the result, persists the city and calls the listener once. It then stops updates and the timeout. The two error branches work differently. The one with an error code and the generic else branch both call mClientListener.onGet(new GpsEntity()), but they stop nothing. So the timeout is still armed and can deliver a second callback. In the Robolectric test the location probably errors, so home probably loads twice and can stack two OperateDialogs. The test j33OperatePopupShownAndTappedThrough only waits until at least one is showing, which hides the duplicate. The fix is to call cancelListener() after onGet on both error paths, the same as on success, and to update the class comment to match. I considered guarding against a second callback on the home side, but the double callback starts in LocationManager, so stopping it there fixes every caller. The missing null check on mClientListener in the error paths is a separate matter and I leave it alone.

The test has to cover the case that used to fail. After openHome(), I advance the main looper past the 10 s timeout with idleFor(Duration.ofSeconds(11)). Then I let AppHost.run(2000) finish any load work. Then I wait for shown dialogs and assert that exactly one OperateDialog is showing. Without moving the clock forward, the test would pass even with the old behaviour.